When the app fetches the common config at startup in MainActivity, the download-center settings inside it are thrown away: the push config gets saved twice and nothing else. The download-center settings should be stored too, so that the download center reflects what the server sends.

In the success branch of the common-config request, MainActivity checks that the code equals AppConstants.successCode, reads info.getCommon(), and then calls CommonManager.savePushConfig(common) two times in a row before going on to the near-invalid validity tips. The first call is redundant and probably a copy-paste slip. The download-center part of the payload has no persistence call, so the download center never picks up server changes. I'll replace the first, duplicate call with DownloadCenterPrefs.saveDownloadCenter(common) and keep one savePushConfig.

I'm keeping this out of CommonManager because the download-center values live in their own prefs holder, not with the push settings. That holder still needs checking to confirm it exists with that method and handles missing or empty fields. Per the comment, it should store values only when they are non-empty and leave the old config alone otherwise. A test should check that a successful response saves both the download-center and push config, and that a failed or null response leaves the stored values as they were.